The class in app.domain.usecase named ProjectRepository2 is misleadingly named. It is not a repository. It bundles the caches, data sources and remote clients that the project list screen depends on, and the "2" suffix says nothing. It should get a name that says what it holds, and every user of it should follow.

ProjectRepository2 implements ScreenCallback and builds all its stores from one Context: projectCache, projectDb, organizationRemote, invitationRemote, organizationDb and others. The Rx funcs and actions take it as a constructor argument or field, for example BookmarkProjectFunc, ListCacheLoader, OrganizationSyncFunc and InvitationOrganizationFunc. The UI listeners cast activity.dependencies to it. The name clashes in spirit with app.data.remote.screen.ProjectRepository and app.data.repository2.ProjectRepository. That makes files like this menu listener, which imports several of them, hard to read. I'm renaming it to ProjectListServices because it is really a holder of the services the project list needs.

I'm keeping this a pure rename, with no splitting into interfaces and no removal of the unused constructor parameters in ListFlattenFunc or ListMergeFunc. Behaviour must not change. In this listener only the import and the cast of activity.dependencies change. The favorite toggle still asks for the opposite of project.isBookmarked() and still chooses between bookmark and unbookmark. The cast only succeeds if dependencies really holds the renamed class, so wherever it is assigned probably needs a look. Comments that mention the old name, such as the one in ListTransformer, also need updating. A compile plus a test that toggling a bookmark still works is enough to pin this down.